ImmediateActivationInput still carries an equipment list next to the order action ID. Immediate activation is meant to take only the order action. The extra field keeps the input type looking broader than what callers actually need to supply, so drop it.

Right now ImmediateActivationInput holds two fields, OrderActionIDX9 and EquipmentsX9. Each has a plain getter and setter, and the class doc describes it as the order action plus the equipment to activate. The input is supposed to name only the order action. It is probably part of a wider trim of unneeded fields across several of these data types, so I remove the EquipmentsX9 field with getEquipmentsX9 and setEquipmentsX9, and narrow the class comment to match.

I am removing the field outright rather than deprecating it or leaving it unused, because a leftover accessor would keep inviting callers to fill it. Anything that still calls getEquipmentsX9 or setEquipmentsX9 will stop compiling, so I need to search the project for those calls, and for any mapping, serialization or clone code that names the array. I also need to check whether serialVersionUID should change. A test should pin down that an ImmediateActivationInput with only OrderActionIDX9 set still round-trips through the setter, the getter and cloning.